In the settings screen, the city picker's request code is a static field named `requestCode`. The `onActivityResult` parameter has the same name and hides it, so the check needs an awkward class-qualified reference and an explaining comment. The picker result list is also called `codes`, though it holds address entries. I want clearer names so the city-picker flow reads correctly and is less likely to be broken by later edits.

Right now `showSetCity` launches the external `AddressPopupActivity` with a static field named `requestCode`, set to 1024. In `onActivityResult` the parameter of the same name hides that field. The match therefore has to be written as `SettingActivity.requestCode`, with a comment explaining why. That works, but it is fragile: if someone drops the qualifier, the check compares the parameter with itself and any OK result would be handled as a city pick. I'll rename the field to a conventional constant name, `REQUEST_CITY`, use it in both places, and delete the comment that only existed because of the hiding. I'm not changing the method signature, since `requestCode` is the usual parameter name for this override.

The result is read as a string list from the "data" extra and holds address parts, not codes. I'll rename it `address`. Behaviour stays the same: a null or empty list is ignored, and otherwise the last element goes to `upDeviceCity`. This matches the naming cleanups happening in the other activities. A test should confirm that result code OK with request 1024 calls `upDeviceCity` with the last entry, and that other request codes or an empty list do nothing.